In EnjoyChildFragment, the three loops that check a URL against ApiConfig.webviewDomainWhiteList name their loop variable `WhiteList`. That capitalized name reads like a type or a whole collection, not one domain string, and it breaks Java naming conventions. Rename it in all three places so the code is easier to read and review. Behaviour must stay exactly the same.

Three places in this fragment repeat the same block. Each one cuts `area` at the first "/", and if ApiConfig.webviewDomainWhiteList is not null it walks the list. Each entry goes to isAllowedHost together with the URL: `urls` in the first two blocks, `url` in the third. On the first match it sets isSurpport to true and breaks. The loop variable is called `WhiteList` in all three. That is misleading, because each value is one domain from the list and not the list itself. The capital letter also makes it look like a class name. I'll rename it to `whiteDomain`, a lowercase name that describes a single entry.

This is only a rename. The null check, the argument order passed to isAllowedHost, the break and the flag assignment all stay the same. I could pull the three copies into one helper, and that is tempting, but it would change structure. It should be a separate change. The variable is local to each for-each loop, so nothing outside the fragment refers to it. I do need to update every use inside each loop body, or the code will not compile. No new tests are needed. Existing behaviour for allowed and disallowed hosts should hold, and a successful compile is the main check.